The home-screen card tests carry their own setup that only they know about. They write the login token to the mercherConfig file, force HomeFragment to refresh, and clear the cached terminal code and image. Any other test that logs in and opens the home screen has to repeat these steps or fail in subtle ways. A logged-in session and clean static state should come from the shared test base for every test.

Right now the home(identity) helper in HomeCardsTest calls storedLogin and keeps the returned token. It writes that token to PubConstant.SDCardRoot + "mercherConfig", because AccountLoginActivity does that during a real login and the home page reads it back. It also sets HomeFragment.isHomeResher to true and nulls PubConstant.TERMINALCode and TERMINALIMAGE. Only then does it start HomeActivity and wait for the title to read "西湖店". None of this is specific to card tests. The file write is part of what a login does, and the static fields are leftover state from earlier tests.

I'm moving the file write into AppTest.storedLogin, right after CustomSP.saveToken, with the explanatory comment. The static resets go into AppTest's per-test reset, next to MINI_TOKEN and selecthashMap. I prefer this to a shared home helper because the reset then runs before every test, even ones that never call home(). That leaves home() with just the login, the start, and the wait. HomeCardsTest no longer needs the FileIOUtils or HomeFragment imports. Existing tests should still find the store title, and a new test that opens HomeActivity after storedLogin should work without any extra setup.